The e-way bill filter bottom sheet no longer builds against the current API controller and date picker helper. It needs to compile again with the same behaviour. Request results should still reach the presenter. Tapping the start or end date should open a picker and write the chosen date into that field.

Right now the sheet wires the network callback by assigning `mAPIRequestController.networkCallback = this`. For each date field, it builds a `DatePickerHelper` from `childFragmentManager`, the clicked view and itself. Neither form matches how the controller and helper are exposed now. The controller probably offers only a `setNetworkCallback` method that Kotlin can't treat as a property. The helper is probably driven through a shared `callback` plus a `showDatePicker(view, activity)` call rather than a constructor. I'll adapt the call sites here rather than add a constructor or property back to the shared classes. Other screens probably already use those entry points, and changing them risks more than this file.

The catch is that the helper's callback is shared state. So I assign `DatePickerHelper.callback = this` inside each click listener, immediately before `showDatePicker`. That way this sheet owns the result, even if another screen set the callback earlier. The picker now hangs off `mActivity` instead of the child fragment manager, so `mActivity` must be set by the time a click can happen. The clicked TextView is still passed through, so `onDateSelected` writes into the right field.

A test should tap start date, pick a date and check that `startDate` shows it. It should do the same for `endDate`, and confirm that a request result still reaches the presenter's `notifySuccessResponse`.